The login fragment casts baseActivity to BaseActivity every time it reads customerPreference, even though the field already gives access to it. The same cast sits in the login success path and in the path that clears saved preferences. The casts clutter the code and trigger redundant-cast warnings. They should go, with login and logout behaviour unchanged. The same cleanup is being done in the sibling username login fragment and elsewhere.

In LoginMPinFragment, employeePreference is already read straight off baseActivity, while customerPreference is read through ((BaseActivity) baseActivity). The cast appears three times: building customerEditor after a successful login, passing the preference to util_.copySharedPreferences for the tempCustomerPreference copy, and building e2 where both preferences are cleared. Since baseActivity.employeePreference compiles without a cast, baseActivity is probably declared with a type that also exposes customerPreference. If so, the cast is a no-op and only produces redundant-cast warnings. I still need to check the field's declared type to be sure it resolves to the same member.

I'm just dropping the cast at those three spots, not adding a local variable or reworking the flow. That matches how employeePreference is written and how LoginUsernameFragment is being tidied in the same pass. Nothing else has to move. The editor calls stay the same, and so does the order of customerEditor.apply() before the copy into tempCustomerPreference, which the comment there depends on. The clear-and-apply pairs on logout keep their order too. There is no logic change to test. A successful compile with the warnings gone is the real check. A smoke test should still show that login fills both customerPreference and tempCustomerPreference, and that the clear path empties both preference files.